The order-list view contract has no way to tell a screen how an order grab turned out, so the grab result never reaches the list. The view contract should carry that outcome, with null after a failed grab. It should also live alongside the presenter contract in the orderlist package. Every screen implementing it, including the reward order list, has to keep compiling.

RewardOrderListActivity implements OrderListView, which it imports from app.order, and it only shows a page of orders or an empty state. The view interface is moving into the orderlist package next to OrderListContract, and it gains onGrabResult(OrderGrabbingBean). That method is how OrderListPresenter hands back the outcome of a grab, null after a failure. Because the activity implements the interface, it must take the new import and implement onGrabResult, or it won't build.

The reward rows have no grab button, so nothing here can start a grab. I'll leave onGrabResult empty with a comment that says why. I won't invent a toast or a reload for a path this screen never uses. The other implementer, OrderListFragment, and both presenters need the same import change, and any other implementer probably needs a look too. A test should check that the reward list still loads and shows its empty state, and that the empty onGrabResult copes with a null bean.